The shared data-binding adapters still call helpers and signatures the rest of the app is dropping: a context lookup helper, an in-house image-loader wrapper, a cryptically named scroll check, an old placeholder listener type and an old refresh-listener method. Screens such as the message centre, recharge and web view are moving to the standard routing, image-loading and activity-lookup APIs. Until these adapters follow, the module won't build and every layout using badges, images, load-more, placeholders or the shake animation breaks. Those bindings should keep working exactly as before on the shared APIs.

These adapters are the glue between layouts and the app's view helpers. The badge adapter keeps one BadgeView per view in a tag, building it from ContextUtils.getContext on the root view. The load-more wiring adds scroll listeners to a RecyclerView, AbsListView or ScrollView and calls ViewCompat.b to check whether the list can still scroll before setting the swipe layout to loading. It then hands the layout to the listener through setSwipeLayout. The image adapter loads through ImageLoader2, with loadResource for numeric sources and load for URLs. The placeholder adapter takes a PlaceholderLayout.PlaceholderListener, and the shake animation loads R.anim.shake with a context from ContextUtils.

Other screens are already moving off these names. The message centre, recharge presenter and controller, and the web view helper now get their context from ActivityUtil.getActivity(view.getRootView()). The web view helper no longer imports ContextUtils at all. The message centre's RefreshListener implementation overrides bindSwipeLayout instead of initSwipeLayout. This file is the shared point that all of those screens' layouts pass through, so it has to use the same names, or it stops compiling and the refresh wiring stops meeting the listener's contract.

The fix is a rename, not a redesign. The context lookups for the badge and the shake animation go through ActivityUtil.getActivity. The scroll checks call ViewCompat.canScrollVertically with the same direction arguments the current code passes; I change only the call name, not the values. The hand-off becomes refreshListener.bindSwipeLayout(swipeLayout). The placeholder adapter's parameter type becomes PlaceholderLayout.OnReloadListener. Images go through Glide.with(context), using load for both the resource-id case and the URL case. Glide's load overloads take an Integer resource id directly, so the separate loadResource entry point isn't needed. Thumbnail, placeholder and error options keep their current order and the same defaultImage null check. I could instead keep thin wrappers named like the old helpers and forward them. But the neighbouring files are switching to the real APIs directly, and a second naming layer in this one file would just drift again.

There are some edge cases. ActivityUtil.getActivity may not behave like the old lookup when the root view's context is not an Activity, for example a wrapped or application context. That needs a look, because BadgeView and AnimationUtils both need a non-null context. Glide.with on an activity that is being destroyed can throw. The image code already sits inside a catch of Exception that prints the stack trace, so a failure there still won't crash the binding. The numeric path still depends on Validator.isNumeric and AmountUtils.toInt, which I leave alone. For placeholders, any layout that binds placeholderListener must now supply an OnReloadListener. View models that expose the old listener type need updating, probably in files beyond these.

I also want the comment on the rightColor adapter to describe what the binding is for: colouring the toolbar's first right menu item, its text action. The call itself, addMenuItem(0, color), stays the same. I should check what ToolBar.addMenuItem actually does on repeated binds, so the comment doesn't overstate it.

A test should pin down a few things. The badge adapter creates a BadgeView only once per view and reuses it from the tag. Binding a numeric src and a URL src each ends up in an into(imageView) load with the right placeholder and error images. The load-more listeners call setLoadingMore(true) only when the view is idle and can't scroll further down. The RefreshListener sees its swipe layout through bindSwipeLayout. At minimum the module must compile, with the data-binding generator accepting the new placeholder listener type.